The forms still depend on the old data and utility classes: customer state is read through `CustomerData`, and constants come from the legacy `utils` package. The project is moving to the consolidated classes under `app.data` and `app.util`. This pre-order screen needs to follow that move so it compiles against the new layout. The list of pre-orders for the current customer, the order setup and the per-file timestamps must behave exactly as before.

This screen reads the current customer in three places. `loadPreOrderList` passes the customer id to `PreOrderStore.listPreOrderIds`. The order setup passes the customer code to `OrderTransaction.noOpText`. The adapter builds each row's file path as `AppConstants.baseDir + "/PreOrder/" + name + customerId + ".json"` and takes its `lastModified` time. All three go through `CustomerData`, and `AppConstants` is imported from `utils`. Other forms, such as OperationMenu, OrderSummary and CustomerSelection, are switching to `CustomerSession` and `app.util.*` in the same effort. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

The fix is a straight rename: swap the two imports and point the three call sites at `CustomerSession`. I am not adding a compatibility shim or any wrapper, because the other forms use the new classes directly and this one should match them. The file path format needs care. It has to stay byte-identical, or rows whose JSON file can't be found fall back to the epoch time, since `File.lastModified` returns 0. That is why `app.util.AppConstants.baseDir` has to resolve to the same directory as before, which I still need to check. A test should confirm that, for a known customer, the pre-order list and the timestamps shown match the files on disk.